The shared Java checkbox handler cannot build against the reservation summary fragment. It reads that fragment's view binding, but the binding is private in Kotlin. It also expects a default-state constant that the fragment lacks. The fix should expose both so the handler compiles and enables the button.

Right now `ReservationDetailsSummaryFragment` keeps its view binding behind a private `binding` getter over the nullable `_binding`. The Java `CheckedChangeHandler` runs when the checkbox is toggled and needs that binding to read `checkBox.isChecked()` and set `button.setEnabled`. From Java the only reachable form of a Kotlin property with a custom getter, like `binding`, is its generated accessor. A private property gets no public getter, so the handler has nothing to call. I'll drop the private modifier so Kotlin generates a public `getBinding()`, and the handler will call that. The handler's other cases already move to accessors and renamed constants, so the approach matches.

I'm also adding a companion object with a zero default-state constant, since the handler's cases rely on per-fragment defaults. The other fragments involved probably need the same treatment, but I still need to check them. The getter still throws if it is read after `_binding` is cleared. A test should toggle the checkbox and assert that the button's enabled state follows it.